The overlay setup in the lock-screen service is hard to read and review. Both the PIN panel and the pattern panel set their system UI visibility from bare hex numbers, and the overlay window type is picked by comparing the SDK level against a plain integer. Nobody can tell at a glance which bars are hidden or which Android release the check means without looking the numbers up. These values should read as the platform's own named values, so the intent is obvious and the two panels clearly match. The lock overlay must behave exactly as it does today.

Today, when the service inflates `pin_lock` or `pattern_lock`, it calls `setSystemUiVisibility` with an OR of 0x0002, 0x0004, 0x0800, 0x0200, 0x0400 and 0x0100. Those are the framework's values for hiding the navigation bar, going fullscreen, immersive mode, laying out as if the navigation bar were hidden, laying out as if fullscreen, and keeping the layout stable. Just after that, each method chooses `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and falls back to `TYPE_SYSTEM_ERROR` otherwise. The code works. What is wrong is that the intent sits in magic numbers, and the same block is copied into both panel builders, so a reader has to decode each one.

I will replace each hex literal with the matching `View.SYSTEM_UI_FLAG_*` constant and replace 26 with `Build.VERSION_CODES.O`. Each pairing is exact: HIDE_NAVIGATION is 0x2, FULLSCREEN 0x4, IMMERSIVE 0x800, LAYOUT_HIDE_NAVIGATION 0x200, LAYOUT_FULLSCREEN 0x400, LAYOUT_STABLE 0x100, and O is 26. The combined mask and the comparison stay identical, and `>=` stays `>=`. The existing comment about API 26 still holds. The code hints at pulling the repeated setup into one shared helper for both panels. That would be a larger refactor with its own risk, and I am keeping this to a readability-only change. I am also not swapping the deprecated visibility flags for the newer insets controller, because that would change behavior on some releases.

The same cleanup belongs in a few other places. `BackgroundActivity` compares against 19 before adding `CATEGORY_OPENABLE`, and that becomes `Build.VERSION_CODES.KITKAT` with the strict `>` kept. `ActivitySetPattern` calls `setResult(1)` on back, which becomes `RESULT_FIRST_USER`, also 1. Whatever receives that result code probably still compares it to a literal 1 or another constant. That still matches, but it is worth a look so both sides read the same way.

Since no value changes, a test only needs to confirm that nothing moved. Checking the panel's `getSystemUiVisibility()` after setup against the old 0x0F06 mask would pin this down. Checking that `mParams.type` is the overlay type on API 26 and above and the system-error type below it would cover the window type. A manual check that both the PIN and the pattern lock still cover the status and navigation bars would confirm it.